The floor list still builds each floor's nested room list with the older RoomAdapter. The project has moved room rows onto RoomAdapter2, so this screen should use it too. Rooms should keep showing per floor, and floors with no rooms should still show the add-room button. Otherwise this screen stays tied to the old adapter and drifts from the rest of the app.

Today, in RoomFloorAdapter, a floor with a non-empty getRooms() reuses whatever adapter is already on roomRecyclerView and casts it to RoomAdapter. When no adapter is set yet, it creates a new RoomAdapter along with a LinearLayoutManager and then calls setData with the floor's rooms. A floor with no rooms shows addRoomButton, casts the existing adapter, clears it with setData(null) when it is non-null, and hides the list. All three places must move to RoomAdapter2 together. The reuse path casts the existing adapter, so any leftover RoomAdapter in one branch would throw a ClassCastException as soon as a recycled view from the other branch comes through.

I keep the reuse structure as it is and only swap the type. I'm assuming RoomAdapter2 takes a Context constructor and has a setData that accepts null; I still need to check that it does. A test should recycle a floor view from a floor with rooms to an empty one and back. It should confirm that no cast failure happens, that the list empties and hides, and that the rooms from the earlier floor do not show again.